In the friends video list, the click handler for each item matches the tapped child view against bare integer literals instead of named view ids. Those numbers are unreadable, and they break silently whenever resource ids are reassigned. The avatar, like, reply and name taps can then stop doing anything. The handler should refer to the item layout's views by name, so that each tap keeps opening the author page, toggling the like, opening details or following the author as intended.

The child-click listener in FriendsVideoFragment switches on view.getId() against four raw numbers: 2131296333, 2131296518, 2131296493 and 2131296998. The comments beside each case say what they mean: the author's avatar opens HisHomePageActivity, the likes icon toggles the like, the reply layout opens DynamicVideoDetailsActivity, and the name follows the author or opens the page. Nothing ties those integers to the item layout. I'll swap them for R.id.friends_avatar, R.id.friends_likes_icon, R.id.friends_reply_layout and R.id.friends_name, and add the import for com.miratix.sport.R. The case bodies stay as they are, including the actionEnabled guards and the isFollow == 0 check. Other fragments like FriendsRecommendFragment get the same cleanup for their own literal cases.

I'm using the generated R constants rather than pinning these numbers in values/ids.xml. Pinning would keep magic numbers spread across handlers, and it would still need a separate check that each number belongs to the right view. Two things still need a look. The video item layout and FriendsVideoAdapter should actually declare those four ids. The adapter should also register them as child-click views, because otherwise a correct case label never fires. A test should bind an item, click each of the four views, and check the resulting intent or like call. In particular, tapping the name on an already-followed author should open the home page.